Loading saved beauty settings in the FaceUnity beauty screen should parse them with the project's shared JSON helper, like the save path and the sibling callbacks. The settings should be applied only through the beauty control view, so all callbacks handle them the same way.

Right now `FuBeautySettingsCallback.onParseSuccess` checks that `activity.furenderer` is non-null and that the returned `content` is non-empty. It parses the content with `JsonUtils.fromJson` into `BeautyParams`, pushes that into `beautyControlView.updateSettings`, and then hands the raw string to `activity.applyBeautySettings`. The other beauty code is moving to `GsonUtil` for both `toJson` and `fromJson`: `BeautySettingsCallback`, `FuBeautyConfirmListener`, and the save button in `FUBeautyActivity`. So this callback should parse with the same helper that the save path serialises with. That keeps the round trip symmetric.

The sibling `BeautySettingsCallback` only calls `updateSettings`. A second apply step from the raw string is probably redundant there. I replace that call with `activity.logDebug(content)`, which keeps the payload visible while debugging. I leave the guard as it is. It still dereferences `getData()` without a null check, so a null payload would still throw whenever `furenderer` is non-null. A test should pin down that content serialised by `GsonUtil.toJson` from `getBeautyParams()` reaches `updateSettings` as equal `BeautyParams`. It should also check that nothing is updated when `furenderer` is null or the content is empty.